PortForwardingSettingsActivity's members injector declares its support-fragment injector provider using a type called SupportFragment, imported from a package named "unnamed". What that type refers to is unclear, and the activity's injection is tied to it. The field, the constructor and the static create factory should all be typed against the real support-library fragment, android.support.v4.app.Fragment. Then the injector matches the activity's actual fragment dependency, and callers can hand it an ordinary DispatchingAndroidInjector for support fragments. The sibling activity injectors need the same fix.

Today PortForwardingSettingsActivity_MembersInjector holds four providers. The first, supportFragmentInjectorProvider, is a Provider of DispatchingAndroidInjector parameterised on SupportFragment, brought in by an import from "unnamed". The same type appears in three places: the public field, the constructor parameter and the static create factory. It is unclear what that class is. The injector should describe the support-library fragment injector that the activity's DaggerAppCompatActivity base probably expects, so the type needs to be android.support.v4.app.Fragment.

I can't simply import the support Fragment. The simple name Fragment is already used for frameworkFragmentInjectorProvider's type, which is probably the framework android.app.Fragment. A second import would clash. So I drop the "unnamed" import and write the support type fully qualified in all three spots. I leave the framework Fragment, InfoBarHelperFactory and JetstreamGrpcOperation.Factory providers alone. The field name supportFragmentInjectorProvider stays as it is, so injectMembers doesn't need to change.

The same pattern repeats across the other activity injectors: ViewNetworkActivity, ConnectedHomeSettingsActivity, WifiblasterActivity, ContactSupportActivity, AccountActivity and probably more. Each should get the identical edit so they stay consistent. I still need to check that nothing else in the project references the "unnamed" SupportFragment type once these imports are gone. A test should confirm that create accepts a provider of DispatchingAndroidInjector for android.support.v4.app.Fragment. It should also confirm that injecting an activity passes that injector through to the support-fragment slot, and the framework-fragment injector to its own slot, without mixing them up.